Closest-facility requests sent through the REST transportation analyst provider break when the JVM's default locale uses a decimal comma, such as German. The maximum weight ends up in the query string as something like "60,000000" instead of a point-separated number. The server then cannot read it, so the results are wrong or the request fails. The number should always be sent with a decimal point, whatever the locale, for both the node-ID and the point-based overloads.

Both findClosestFacility overloads in RestTransportationAnalystProvider build the request with String.format and put maxWeight in through a %f specifier. String.format with no Locale argument takes the default locale. So under Locale.GERMANY a weight of 60 comes out as "60,000000", and the comma also gets into a URL query where the server probably expects a plain number. Every other field already goes through %s or %d, or through toParameterJson, so maxWeight is the one value that depends on the locale.

The smallest fix is to switch that one specifier from %f to %s. The double is then boxed and rendered with Double.toString, which always uses a point and does not pad with six zeros. I could instead pass Locale.ROOT to String.format. That would work too, but it changes the rendering of the whole call, and it is easy to forget on the next overload. %s matches how the neighbouring fields are already written. One edge case: Double.toString can produce exponent notation for very large or very small values. The weights here are distances or limits like 0 or 60, so that is probably fine, but it is worth keeping in mind. The same edit is needed in both overloads, the int-event one and the Point2D-event one.

For the test, I am wrapping the existing findClosestFacility test in a block that sets Locale.GERMANY as the default. A finally block restores the previous default so other tests are not affected. The test must still pass both checks. With maxWeight 0, the node case returns two paths, facility 8 first and then 2. With maxWeight 60, the point case returns only the facility at (50, 0) with weight 50. That second check is the one that shows a comma-formatted 60 is no longer misread.